Opening the login screen with a login type is done through two differently named methods on LoginActivity, startWithLoginType and startWithType, depending on the caller. Every screen that sends users to login, the auction screens among them, should use one consistent entry point. That keeps call sites uniform and easier to maintain.

In AuctionActivity there are two paths to login. One is the onCreate branch taken when checkLoginOrPrompt fails. The other is the "auction_to_login" event. Both call LoginActivity.startWithLoginType(this, 200) and then finish. Elsewhere the same thing goes through startWithType, for example in MainActivity, ProductDetailByNOActivity and PackageDetailActivity. The two names seem to do the same job, and that invites drift. I am collapsing both onto a single LoginActivity.start(context, type).

The login type values stay exactly as they are: 200 here, 100 for seckill, 300 for my-auction, and 0 elsewhere. The finish() after each call stays too. LoginActivity itself needs a look, to confirm that start keeps the type handling of the old methods and that the old names are removed. Every caller has to be moved at once, including some files I have not gone through yet, or the build breaks. A test should check that an unauthenticated AuctionActivity still launches login with type 200 and closes itself.